The remark list's paging is unreliable. While a page request is still in flight, scrolling near the bottom can fire the same request again, which can append duplicate pages. A reply to a user sometimes shows up attributed to the wrong person if the reply target changes before the server responds. Paging should allow only one request at a time, and each new reply should show the user it was actually sent to.

In the scroll listener, once the last visible position is within two items of the end, `loading` is set to true. That happens even when `lastId` is "0" or "-1", where no request runs. Then `loadRemarks()` sets `loading = false` right away, before `NflibApi.getRegionPage` returns. So the guard is cleared at once, and further scroll events can start overlapping requests with the same `lastId`. I am moving the reset into `onResult`, next to `dismissLoadingDialog()`, so it runs on every result, success or error. The flag then covers the real lifetime of the request. I am also setting it only inside the branch that calls `loadRemarks()`, so the terminal cursors never raise a flag that nothing would clear. I am not gating on the response code, because an error must still release the flag or paging would lock up. Whether `onResult` is always invoked, for example on network failure, is something I still need to confirm.

For mention replies, the callback reads the `replyUserId` field when the response comes back. That field can be changed by the user picking a new target in the meantime. I am capturing it in a final local, `remarkUserId`, before calling `submitMentionRemark` and using that in the callback. Tests should check that a scroll during an in-flight page request does not start a second request. They should also check that scrolling with the cursor at "0" or "-1" leaves paging usable, and that a reply keeps its original target user.